The MainApp crash-report test relies on the BugSense SDK's static isSessionOpen query to check that the session is open while the app runs and closed on terminate. The session lifecycle should be checked through the handler's log output instead, so the test no longer depends on library internals.

Today the test casts the Robolectric application to MainApp, asserts BugSenseHandler.isSessionOpen() is true, calls onTerminate, and asserts it is false. That ties the test to a static query in the third-party handler. The other changes probably mean that query is no longer available, or no longer reliable under Robolectric. What the handler can do is write a log line under the tag "BugSenseHandler" when a session opens or closes. Robolectric's ShadowLog captures those lines, so the test can read the log.

I'll add a small helper that returns the message of the last log item for that tag, or null if there is none. Using the last entry rather than checking that any entry exists matters. After onTerminate, "session opened" is still in the log, so only the most recent line shows the current state. The test should check for "session opened" right after startup and for "session closed" after RuntimeEnvironment.getApplication().onTerminate(). That call is on Application, so the MainApp cast can go. If nothing was logged, the helper returns null and the assertEquals failure makes that clear.

The handler code elsewhere has to log exactly these strings under this tag. I still need to check that ShadowLog is cleared between tests, so that lines from another test cannot carry over.